In ToolsTest, a fresh Notebook is built every time a test needs to read or write FEN: once per game-replay test, once for every completed line of moves inside the recursive replay helper, and once more in the bishop-diagonal stats test. Each Notebook reads its file when it is made, so the tests do needless file reads, and the recursive helper is the worst case. The suite should get by with one Notebook shared across these FEN uses, with no change in what the tests check.

Right now the replay test makes a local Notebook and uses it to decipher each position line. The static helper `replays`, though, makes a new Notebook each time it reaches the end of the notes (`k == notes.length`) just to call `getFENFromBoard`. That can happen once for every matching branch of the search over legal moves. `heuristicStatsCountsBishopsOnEveryDiagonal` also builds its own Notebook. Since each Notebook reads its file on construction, every one of these is a file read whose result is only used for FEN conversion.

I'll put one `static final Notebook` on the test class, give it a short comment saying why it exists, and send all three uses through it. It has to be static because `replays` is a static method. Passing the local notebook into `replays` as another parameter would fix the helper but not the separate stats test. A field that is initialised once covers all of them. I'm assuming `decipherFEN` and `getFENFromBoard` leave no per-call state in the Notebook that matters across calls. That needs checking, because sharing one instance across tests would otherwise couple them. The `@After putBack` hook restores something after each test, and if that involves the notebook's file, a Notebook read once at class load might hold stale contents. This is probably fine for pure FEN conversion, but I should confirm it.

No production code changes. The existing assertions stay exactly as they are. The replay test must still pass for the latest game, and the bishop stats must still give length 9 with 4 at index 4. That is the check that the shared instance behaves the same as a fresh one.